The billing code is hard to read and maintain. BillingManager keeps its state in fields with single-letter names (j, i, e, f, d, c) and gives its log tag through a static method b(). Other classes, such as the service connection and the product fetch callback, reach into those fields directly, so their comments have to explain what "flag e" or "f" means. Descriptive names are wanted throughout, so the billing flow can be followed and changed without guessing. Behaviour must stay exactly the same.

Today BillingServiceConnection uses billingManager.j for the billing service handle and billingManager.i for the context. It reads billingManager.e to decide whether to ignore the connection, and writes billingManager.f and billingManager.d for subscription support and setup completion. It logs through BillingManager.b(). ProductsFetchCallback has the same problem with billingManager.c for the product cache and the static BillingManager.a(...) for the inventory query. None of these names says what it holds, and the comments make up for it by restating the field's meaning.

I'll give the fields in BillingManager meaningful names: context, service, disposed, subscriptionsSupported, setupDone and products. The tag accessor becomes getTag(), and the inventory query becomes an instance method, queryInventoryAsync. Then I'll update every caller. I could wrap the fields in getters and setters. But these classes already touch the public fields directly from another package, so a plain rename keeps each access a one-to-one swap and leaves no room for a change in behaviour. Encapsulation can come later if wanted. The comments that name the old fields, such as "the flag e" and "leaves f unset", have to be reworded too, or they would point at names that no longer exist. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look so the build compiles.

The logic must stay the same, including the early return when disposed is set, the order of the two support queries, and the handling of RemoteException. A test should check that the setup listener's outcomes stay the same for disconnection, disposal and a remote failure. It should also check that the product cache is still cleared and refilled before the inventory query runs.